The data-binding implementation classes compare incoming variable ids against the hard-coded literal 3 and notify with it. Any change in variable ids would silently break binding of the view model. The checks should follow the project's generated binding ids so the match stays correct.

Right now ActivityLockBindingImpl.setVariable accepts the PinAuthenticationViewModel only when the id equals 3, and setViewModel calls notifyPropertyChanged(3). A comment even says this 3 is the same id that setVariable accepts. That matches only while the generated BR class happens to give viewModel the value 3. If a layout anywhere adds or renames a variable, the ids shift. Then setVariable probably returns false for the real viewModel id and notifies the wrong property, with no compile error. So I reference BR.viewModel instead, and that needs an import of com.fenbelix.app.BR.

The sibling binding classes have the same pattern, so they change together. Where they check LiveData field id 0, they should use BR._all. This class doesn't have that check. The dirty-flag logic, including bit 0x1 reattaching only the click listeners, stays as it is. A test should call setVariable with BR.viewModel and expect true, and expect false for another id.